In the bank card binding screen's validation, the locals that hold the chosen bank and the account-opening region are called investmentTypeInput and investmentTypeInput_1. These names say nothing about what they hold and mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In WithDrawl_BindingActivity, the submit check reads the text of mtv_bank_card_binding_choice_bank1 into investmentTypeInput. If it is empty, it toasts "请选择银行", clears the field, sets it focusable and returns. It then reads mtv_bank_card_binding_choice_bank_region into investmentTypeInput_1 and runs the same kind of check with "请输入开户地区". The names have nothing to do with investment types. A reader has to look at the view each one comes from to learn what it holds, and the _1 suffix adds nothing. I will rename them choiceBank and choiceRegion, after the views they read. Both are locals that are only used in their own emptiness checks, so nothing outside these checks changes.

This is part of a wider naming cleanup across the withdrawal screens. In WithDrawlActivity, free becomes fee. In WithDrawl_HistoryBindingActivity, the getAppAdddpicture-suffixed HTTP locals become plain mHttpManagerImpl and params. There is no logic change, so no new test is needed. It is enough to confirm that the code compiles and that both empty-field toasts still show.